The connection-error branch of DispatchTask reaches into ConnectionHandler through members that don't line up with what the handler offers for logging and subscription tracking. Errors must still be logged before handling, and the exception-handler subscription must live and end with the handler.

In the branch taken for a ConnectionHandler, the task casts `first` to the handler and `third` to a Throwable. It logs the failure with `second` in the message before building the guarded single through `FlowUtils.onAssembly(SingleMapper(3, observed, alwaysTrue))`. It then hands that single to `handler.subscriptions.track` under the label "exception handler". Both `handler.logger` and `handler.subscriptions` are probably the wrong members. The handler's logger is `log`, and the place that owns its subscriptions is `queue`, whose method is `subscribe`. I still need to confirm those signatures on ConnectionHandler.

I'll point the two calls at `handler.log` and `handler.queue.subscribe(guarded, logger, "exception handler")`. The argument order and label stay the same, and so do the ordering and comment about logging before the error handler runs. I won't add a separate disposable here, because the comment says the subscription's lifetime should follow the handler's own. A test should check that the error is logged even if the handler's error handling throws, and that disposing the handler's queue also disposes the exception-handler subscription.